The local variable names in the NPDCL screen's binding class make the code hard to review. Several names describe the wrong thing. For example, a variable named as if it held Adilabad's last-year figure actually holds the whole ADILABAD entry, and the Khammam and Warangal entries have the same problem. There is also a stray assignment with a comment that says it reads the view model when it does not. I want names that say which region and which figure each value is, so the mapping from data to on-screen text can be checked at a glance. Behaviour must not change.

Today the binding method reads `sharedViewModel.mobileAppData`, takes its value and object map, and pulls six entries out by key: KARIMNAGAR, KHAMMAM, WARANGAL, "NPDCL DEMAND", ADILABAD and NIZAMABAD. From each it reads today, yesterday and last-year strings. The NPDCL DEMAND entry is the exception: only today's value is read from it. All of these, plus the time stamp, go into seventeen text views under the dirty mask `0x7L`. The logic is fine. The names are the problem.

The object locals carry names like `lastYearAdilabadJavaLangObjectNull`, `todayKhammamJavaLangObjectNull`, `yesterdayWarangalJavaLangObjectNull` and `yesterdayNizamabadJavaLangObjectNull`. Each holds an entire region entry, yet the name points at a single figure. That is actively misleading when I look at, say, `todayKhammamJavaLangObjectNull.getLastYear()`. The string locals, such as `stringJavaLangStringTodayAdilabad`, bury the one useful part of the name inside noise, so checking that `mboundView5` really gets Adilabad's last-year value takes more effort than it should. There is also an assignment `sharedViewModelMobileAppData = null` under the comment "read sharedViewModel.mobileAppData". It reads nothing, and the local is already initialised to null in the declaration block. I drop it so the only line carrying that comment is the real read inside the `sharedViewModel != null` check.

I rename the entry objects to the plain region names: `karimnagar`, `khammam`, `warangal`, `adilabad`, `nizamabad`, and `npdcl` for the "NPDCL DEMAND" key. I rename the strings to region plus figure: `xTodayDemand`, `xYesterdayDemand` and `xLastYr`, with `npdclTodayDemand` for the total. I considered spelling out the full access path in each name, in the `sharedViewModelMobileAppObjectMap...` style the main activity's binding uses. That is unambiguous, but the names get long, and every value here comes from the same map, so the path adds nothing. The main binding's locals are being tidied in the same pass, with its view model local going to lower-case `sharedViewModel` and its LiveData and value locals renamed. Nothing forces the two files to agree, but I'd like them to read consistently where they overlap. I keep `sharedViewModel`, `sharedViewModelMobileAppData`, `mobileAppData`, `mobileAppDataObjectMap` and `mobileAppDataTimeStamp` as they are, because they already describe what they hold.

The risk in a rename of this size is quietly swapping two values. Several of the old names paired the wrong figure with a region, so I have to follow the getter that fills each variable, not the old name. For example, `stringJavaLangStringLastYearKhammam` comes from `getLastYear()` on the KHAMMAM object and must become `khammamLastYr`. It must still feed `mboundView11`. The view-to-value order stays as it is: view 1 gets the demand total, view 2 the time stamp, views 3 to 5 Adilabad, views 6 to 8 Karimnagar, and so on up to Warangal at views 15 to 17.

Null handling does not move. Every local still starts as null, and every read sits behind the same null checks on the view model, the LiveData value, the map and each entry. A missing region entry still blanks its three views rather than leaving old text. The keys themselves, including the space in "NPDCL DEMAND", stay untouched. The new short names must not collide with any field or other local in the class, and `npdcl` and the region names probably do not, but that still needs a look before I compile.

A test should bind a view model whose map holds distinct values for every region and figure. It should then assert each of the seventeen views shows exactly its expected string, which catches any swapped rename. Two more cases cover the null paths. With one region missing from the map, only that region's views should be null. With a null view model, every view should be null.